Share message bubbles in the chat list sometimes show another message's title, text or image. Recycled views keep old content when a share message has an empty title, empty content or no image URL. Such bubbles should show blank fields instead of data from a previously bound message.

The binding code for ShareMessage writes share_title and share_content only when customInfo carries non-empty strings. It starts a Glide load into share_image only when url_image is non-empty. The comments say this on purpose: an empty value leaves the view's current text or image as it is. Since the holder is recycled in a list, "current" means whatever the last bound message put there, so stale titles and thumbnails show up on the wrong message.

I'm keeping the existing guards and adding else branches. They set the text views to an empty string and call Glide.with(holder.share_image).clear(holder.share_image). Calling clear cancels any load still pending for that view and removes the old image, and it works through Glide rather than against it. A plain setImageDrawable(null) would leave an in-flight request free to land later with the wrong picture. A test should bind a holder with full data, rebind it with empty fields, and check that both text views are empty and the image is cleared.